The list view holders carry duplicate helper methods, setText2 and setOnClickListener2, that do nothing but forward to setText and setOnClickListener. Adapters across the app call either form, so readers stop to ask whether the "2" variants behave differently, and each new adapter faces a needless choice. The holder API should offer a single way to set text and attach click listeners, with every call site using it, and nothing should change visually or in how the rows behave.

In CommonViewHolder, setText2 returns setText(viewId, text) and setOnClickListener2 returns setOnClickListener(viewId, listener). The popup ViewHolder also has a setText2 that forwards to setText. These are pure aliases with identical signatures and return values, so behaviour does not depend on which name a caller uses. I could mark the aliases deprecated and leave the callers alone, but that keeps the confusion and the dead surface in place. Deleting them and moving every caller to the canonical name is a mechanical change with no behavioural risk. The aliases take CharSequence, so spanned text such as the builder passed for question_user_name still reaches the same overload.

In this fragment, the course module title, the yk_more label and the plugin item title go through setText, and the layout_course click goes through setOnClickListener. The visibility handling around them stays the same, so recycled holders still hide or show the title as they do now. The same rename has to happen wherever the aliases are called: the question, answer and grow-record screens, the server list, the plugin adapter, the pre-notice screen and the class-switch popup. Any remaining caller will fail to compile, so a full build is my check that nothing was missed. Because nothing changes at runtime, existing UI tests should pass without edits. A quick manual scroll through a recycled list, confirming that the text and tap targets follow the current item, is enough.